When the add-homework screen forwards file-picker results to its homework form, it checks the request codes against the bare numbers 233 and 234. Readers cannot tell what these mean, and they can drift from the picker library's own codes. The check should use the library's named codes.

Today onActivityResult in AddHomeworkActivity forwards results to formFragment only when requestCode is 233 or 234. The doc comment explains that these are the photo and document pickers. The numbers are probably the values the droidninja file picker uses when the form starts it from this activity. Written as literals, they hide that link. If the library ever changes its codes, the forwarding quietly stops and picked files never reach the form. The fix is to compare against FilePickerConst.REQUEST_CODE_PHOTO and FilePickerConst.REQUEST_CODE_DOC and to import FilePickerConst. I'd rather tie the check to the library's constants than define local ones, because a local copy could drift too.

Behaviour should not change, provided those constants equal 233 and 234, which I still need to confirm. I also want to check where the form fragment starts the pickers and reads the results, so that it uses the same constants. The comment can then drop the numbers. A test should check that photo and document picker results still reach formFragment and that other request codes do not.